GeographicDistance sometimes fails for two identical points, or for two exactly opposite points, where it should return 0 or half the Earth's circumference. Floating-point rounding can push the value passed to the arc-cosine just past ±1. Both cases should give a finite, correct distance.

Today the distance is RADIUS_OF_EARTH times Math.acos of the spherical law of cosines term: the sine product plus the cosine product times cos of the longitude difference. For identical points that term is mathematically 1, and for antipodal points it is -1. Rounding in sin and cos can land it a hair above 1 or below -1. Math.acos then returns NaN, and NaN is what gets stored as the Double value.

The smallest fix is to clamp the argument to [-1, 1] right at the acos call. That leaves the formula and the existing comment about the 0 to pi range, and the roughly 12436.8-mile maximum, as they are. Switching to haversine would also avoid the problem, but it is a bigger change than the bug calls for. A test should check that GeographicDistance(82, 10, 82, 10) equals 0.0, and that the antipodal pair (-82, 10) and (82, -170) comes out near 12436.8 within 0.1.